Several MainJobsTest cases are flaky. They check the screen as soon as one expected value appears, but MainActivity sends several independent requests and answers them in no fixed order. The unread dot can still be showing from before the first message count answers. The sort dialog can open before its options have loaded. The profile check can pass while the driver's verified status has not yet arrived. A push can arrive while a refresh is still in flight. These tests should wait until the state they depend on is really in place, so they pass or fail for real reasons and not by timing.

Right now these tests launch MainActivity and call waitUntil on a single visible symptom: the dot's visibility, a list row count, the driver-info text, or the order section label. Then they act on the screen. The trouble is that one visible value does not mean the other requests have answered. The activity fires several calls through the shared OkHttp client in CommonUtil, and some answers trigger more calls. The check can therefore pass against a half-loaded screen. For the dot, visibility can be VISIBLE from the start, before the first count has arrived. The wait then passes at once, and the count answer lands later, racing with the isRead changes the test makes next.

What I want is one general "everything has settled" step. That means the client has no running calls and the main looper is idle, checked together in a waitUntil. Checking both matters. An answer is posted to the main looper, and handling it can start a new call, so either condition alone can be true for a moment while work is still pending. I read the client through ReflectionHelpers.getStaticField on CommonUtil under the name "client", and use dispatcher().runningCallsCount(). That holds as long as the field really has that name and is the shared instance, which I should check in CommonUtil. I prefer this to adding a waitUntil for each specific widget. The sort options have no visible sign before the dialog opens, and the push-during-refresh test needs "nothing in flight", not any particular value.

I call settle where the ordering matters. In the dot test it comes before waiting for VISIBLE, so the first count has answered. In the sort test it comes after the list has rows and before tapping the sort button, because the options come in their own request. In the push test it comes right after launch, so a push cannot overlap the first list and count refresh and start nothing. The profile test is different. There the text can match before driver/info sets the status, so I extend its condition with UserSp.sharedInstance().authStatus == 1. After that the "已认证" assertion is no longer a guess.

One edge case is that settle is only as strong as the moment it is called. A call started after it returns is not covered. So it has to come after the action that starts the requests, never before launch. It also relies on waitUntil advancing the looper or waiting for the network in a way that lets isIdle become true. I believe it does, because the existing waits already depend on answers being delivered.

The same race shows up in the sibling test classes. They wait on driverInfoChange and orderFistLoad, wait on text instead of asserting it at once, and idle the looper for 300 ms after load-more answers. Those get matching fixes alongside this one. The tests should pin down that each assertion runs only after the request it depends on has answered and its follow-ups are done, so repeated runs give the same result.